The magazine screen no longer builds against the current app services. The profile-sync helpers that run on refresh need the view model to hold the main profile collection, loaded once and reused, and to report whether it is loaded yet. Opening a channel with auto-mark-as-read on should still clear that channel's pending notifications through the current notification store.

The refresh and syncProfiles extension functions live in other files. They read and assign profilesMainCollection and check `this::profilesMainCollection.isInitialized`. MagazineViewModel declares no such property, and Kotlin only allows the isInitialized check where the backing field is lexically accessible, so an extension in another file cannot use it. I am adding a public `lateinit var profilesMainCollection: ProfileCollection` plus a small member, isProfilesMainCollectionInitialized, that does the check inside the class. The helpers call that member instead. A nullable property would also work, but the helpers pass the collection straight to pushRegistry.syncProfiles as non-null, so lateinit keeps their call sites unchanged. The catch is that reading it before the first load throws. Both helpers guard with the check, so that stays contained.

The visibility coroutine currently gates on adRegistry.notifications() and passes the channel id to markAsRead. I am switching the gate to adRegistry.getAdsConfig().isEnabled(). I then take the ids from the channel's rows that contentNotificationDao().deleteById returns. That call presumably deletes and returns those rows, which still needs a check. Tests should pin two things. The main collection loads only once across repeated refreshes with pending ids. Mark-as-read runs only when autoMarkAsRead and the config flag are both true.